The static flag `GameScreen.active` is only true while a game-mode curtain transition is running, but its name suggests general activity and sits confusingly next to `screenTransitionOn`. The flag should get a name that says what it tracks. Callers and test harnesses that read it by name must keep working.

Right now `active` is set to true in `startMode`, which stores `pendingMode` and enters phase 0 of the game transition. In phase 2 it is cleared once `openStepIndex` reaches the end of `transitionOpenSteps`. `GameState.update` checks it to decide whether to call `updateGameTransition`. So the flag means "a game transition is in progress", the counterpart of `screenTransitionOn`. The name `active` hides that, and readers could take it as "screen active" or "game running". Renaming it to `gameTransitionOn` mirrors `screenTransitionOn` and makes the pairing obvious. This is a pure rename. The set and clear points stay where they are, and the static initializer still starts the flag at false.

The rename has to reach every reader of the field by name. That includes `GameState.update`. It also includes the test helpers that look the field up reflectively through `emu.get("GameScreen", "active")`, namely the `settle` method in `UpgradeSaveTest` and `GameDriver.idle`. The compiler will not catch those string lookups, so I probably need to search the project for the literal "active" too. For tests, the existing idle and settle waits already pin this down: they must still see both curtains finish before sending keys.